The terrain-merging tool ends with bare numeric exit codes: 19 when an input file is missing or does not match its companion files, 21 when an output file cannot be opened, and 16 when a plain argument comes before any option. These literals repeat across many branches and are easy to mistype or to let drift from the codes used by the rest of the project. Every failure path should use the project's shared named exit codes. The numbers callers actually see must stay exactly the same, because scripts may check them.

Right now every failure branch in the argument loop prints a message and then calls System.exit with a literal. There are three groups. Missing or mismatched input exits with 19: the file named for display, the RMP, MAP, MCD, TAB and PCK files, the "MAP and MCD files do not match" check, and the "TAB and PCK files do not match" check. Failing to open the merged MCD, PCK or TAB output exits with 21. A plain argument with no state set exits with 16. Comments at the first use of 19 and 21 explain what each number means, and that is the only place the meaning is written down.

The trouble is that these numbers are magic values copied into about a dozen places. If the project's convention for an exit code ever changes, or someone types 91 for 19 in one branch, nothing will catch it. The BBF helper already handles the file reads and writes here, and it probably already defines named codes for these cases: READ_ERROR, WRITE_ERROR and SYNTAX_ERROR. Since no other file needs to change, I'll use those names. I still need to check in BBF that READ_ERROR is 19, WRITE_ERROR is 21 and SYNTAX_ERROR is 16. The whole point is that the process exit status stays the same.

I could add private constants inside XcomUtTE instead, but that creates a second source of truth next to the one BBF already has. That defeats the goal of keeping the tool consistent with whatever else uses BBF. I could also wrap exit-with-message in a helper method. That would change more than needed, and it would blur the distinct messages each branch prints. A one-for-one swap of literal to named constant keeps each branch's message and control flow exactly as it is.

The comments need a small edit. Instead of calling it "exit code 19", the READ_ERROR comment should name the constant and keep the number in parentheses, so a reader can still match it to a status seen in a shell. The same goes for WRITE_ERROR with 21. The comment on the syntax branch already explains why it fails, so it can stay as it is.

There are a few things to watch. All of the mismatch checks belong under READ_ERROR, not a separate code, because the existing comment says 19 covers missing or mismatched input. That includes the J > (1 + mcds.size()) check and the getData returning -1 check. The output-open failures all use WRITE_ERROR even though the three outputs are different files. Exit paths earlier in the file, before the first branch I'm touching, may still use literals. I'll look at those and convert any that map to these same three meanings. I'll leave alone any that mean something else.

To test it, I'd pin down the observable exit status rather than the source text. Running with a nonexistent map name should exit with 19. A MAP that references more MCD entries than were loaded should exit with 19. Making the terrain output directory unwritable should exit with 21. Passing a bare argument before any option should exit with 16 after printing "Initial state not specified". If all four statuses match what the tool returned before, the refactor has kept its behaviour.